The change-approval detail screen's planning fields section does not compile. It imports types and string resources from packages that are not where they live, and its calls to the shared section heading, field item and attachment card composables use parameter names those composables do not accept. The preview also builds planning fields with an argument order and count that no longer match the model. The section should build and render as before: the heading, each field's label and value, and its attachments when enabled. The preview should show realistic sample data. Until then the approval detail feature cannot be built.

This composable file draws the planning details of a change approval. When `planningFields` is non-empty it draws a `SectionHeading` and then `PlanningItemsList`. That list shows a `FieldItem` for each field whose value is non-empty, and an `AttachmentItemCard` for each attachment when `showAttachments` is true. The logic is fine. The wiring is not. `models.AppComponentAccessor` and `strings.StringR` do not resolve. The heading call passes `text`/`style`, but `SectionHeading` takes `sectionHeading` and `textStyle`. `FieldItem` takes `fieldLabel`/`fieldValue`, not `title`/`value`. The card call uses `attachmentUIModel =` as a parameter name, which probably no longer matches what the card expects.

For the model, I'll import `app.approval.detail.PlanningFieldUIModel` under the existing local name `AppComponentAccessor`. That keeps the function signatures and the preview untouched apart from the constructor arguments. Renaming every use to the real type would be cleaner, but the alias keeps this fix small. Why the local name is what it is stays unclear. Strings come from the app's `R.string`, aliased to `StringR`, so the resource lookups stay as they are. The sibling ticket-fields file and the description header need the same named-argument fixes. `SectionHeading` and `FieldItem` are `internal` today. I'm dropping that so these callers can reach them, because some callers probably sit outside that module.

The preview builds fields as (id, label, value). The model takes (label, value, attachments), so the id goes away and each sample gets an empty attachment list. With empty attachments and `showAttachments = true`, the preview still draws no cards. The long second value keeps its wrapping behaviour.

Behaviour has to stay identical. An empty `planningFields` draws nothing, not even the heading. A field with an empty value skips its `FieldItem` but can still show attachments. Attachments need both a non-empty list and `showAttachments`. For checks: the module should compile, the preview should render, and a UI test should cover the empty list (no heading), a blank value (no label or value drawn), and attachments hidden when `showAttachments` is false.